The device control presenter is hard to read and maintain. Its reactive calls and event posts use short, unclear names (k0, o0, a.a(), a0.b.a.c.f().c(...)) instead of the standard RxJava 2 and greenrobot EventBus APIs the rest of the codebase is moving to. Rewrite it with the readable library API while keeping behaviour identical. Results should still be delivered on the main thread, and the SceneConfig event should still be posted before the view check, so other screens hear about renames and control commands even when this view is detached.

Each public method of ControlPresenterImpl (setLightLevel, delete, rename, updateData, sendControlCommand) builds a single-value stream and adds the subscription to disposables. All but setLightLevel start from k0.a, with the emitter lambda cast to o0<Object> or o0<String>, and hand the emitter to a DeviceApi call through a callback object such as DeleteCallback or ControlCallback. Each stream then calls .a(a.a()) and subscribes. Each subscriber returns early if notificationManager.get() is null, which is the view check. In rename and sendControlCommand, a SceneConfig(100, name) goes out through a0.b.a.c.f().c(...) before that check. None of these names say what they do, so reading the class means guessing the library behind each one.

The fix I want is a direct rename onto the standard types with no change in behaviour. k0.a with an o0 lambda becomes Single.create with a SingleOnSubscribe lambda. The .a(a.a()) step becomes observeOn(AndroidSchedulers.mainThread()). The post call becomes EventBus.getDefault().post. The other files in this migration make the same moves, so the codebase ends up consistent. I am not restructuring the callbacks or merging the five near-identical pipelines into a helper. That would mix a behaviour-neutral cleanup with a refactor and make regressions harder to spot.

I am keeping the explicit casts, (SingleOnSubscribe<Object>) and (SingleOnSubscribe<String>), for two reasons. First, Single.create has to know the element type, and the callback constructors take the emitter, so the lambda needs a target type. Second, sendControlCommand produces a String while the others produce Object, and that difference must survive. setLightLevel already gets its stream from DeviceRepository.setPropRx, so there only the scheduler step changes. I should check that setPropRx's return type exposes observeOn once its own file is converted.

The ordering in rename and sendControlCommand matters. The comments say the SceneConfig event is posted before the view check on purpose, so the post has to stay first in the subscriber, ahead of the notificationManager null check. The imports change to the standard names: Single, SingleOnSubscribe, AndroidSchedulers and EventBus replace the s.a.* ones. Nothing else in the file should still reference the old names, including the fully qualified a0.b.a.c call. I also need to confirm that the callback classes (DeleteCallback, RenameCallback, DataUpdateCallback, ControlCallback) take the standard SingleEmitter type. If they are typed against the old emitter, they have to be converted together with this file, or it will not compile.

A test should pin down three things. For each method, the subscriber runs on the main thread. A Robolectric looper or a replaced main-thread scheduler can show this. Every subscription lands in disposables, so detaching the presenter cancels pending DeviceApi work. For rename and sendControlCommand, a SceneConfig with value 100 and the given name reaches an EventBus subscriber even when notificationManager returns null, and no view method is called in that case. A check that delete and updateData still route errors from their callbacks to the view would also catch accidental changes to the subscribe arguments.